The WhatsApp Business status tab does not build against the real AndroidX fragment library. Its fragment extends a base class with an unclear name, `t_2`, and overrides hooks named `B`, `s` and `v` instead of the standard lifecycle callbacks. It also reaches the host activity through `h()`. Only the `Fragment` that AndroidX actually provides should be used, with the normal resume, activity-result and create-view callbacks. This matters because the tab must reload the status grid, handle the folder picker result and inflate its layout the same way it was meant to.

Today `WhatsAppBusinessFragment` extends `t_2` and has three overrides with unclear names. `B()` sets a field `h0` to true. It then reloads only when `statusItems` is empty and `com.whatsapp.w4b` is installed. `s(int, int, Intent)` calls its super and acts only on `pickRequestCode` with result -1. In that case it takes a persistable read/write grant on the picked URI; the comment says a failed grant is printed and ignored, and the URI is still saved. `v(...)` inflates `wsp_fragment_common`, finds the views, builds a non-cancelable dialog and sets up a three-column grid. Activity access throughout goes through `h()`.

From how they are used, these hooks are almost certainly `onResume`, `onActivityResult` and `onCreateView`. `h()` is probably the activity getter. Setting `h0 = true` by hand probably mimics the "super was called" flag that `Fragment.onResume` sets itself. I want to rename the hooks to their real names and call `super.onResume()` rather than poke a field. The AndroidX base class checks that flag, and touching its internals directly is not something the real API allows. All three overrides keep `final`, so nothing below this class changes.

I replace `h()` with `getActivity()` for the package manager, the content resolver and the dialog. I considered `requireActivity()`, but `getActivity()` keeps the current shape without adding a new throw path. The trade-off is real, though. `getActivity()` can return null if the fragment is detached. `isPackageInstalled` runs from `onResume` and `onCreateView`, where an activity is attached. `onActivityResult` is delivered while attached as well, so I accept `getActivity()` there.

The grid layout manager needs a real fix. `new GridLayoutManager(3)` does not match the RecyclerView constructor, which takes a context and a span count. So it becomes `new GridLayoutManager(getContext(), 3)`. The column count stays at three.

This is not a one-file job. `WhatsAppFragment`, `StatusFragment` and `SavedStatusFragment` extend the same `t_2` and use the same `B`/`s`/`v`/`h()` pattern, so they need the identical conversion. `SavedStatusFragment` also imports `RefreshListener`, which has to point at the `refresh` package. `StatusFragment` still carries `@Override // androidx.fragment.app.t_2` comments that are now misleading, and they are worth a look. Anything else that calls these fragments' old method names, or refers to `t_2` directly, still needs checking across the project. The build is what will confirm nothing was missed.

A test should pin down the behavior that must survive the rename. `onResume` must trigger a reload only when `statusItems` is empty and `com.whatsapp.w4b` is reported installed, and must leave an already filled list alone. `onActivityResult` must act only for request code `pickRequestCode` with result -1. For any other code or a cancelled result it must do nothing. When the grant call throws, the URI must still be saved. After `onCreateView`, the recycler should have a grid layout manager with three spans. The permission dialog should exist and not be cancelable.